The shared test setup grants the storage permission and registers 4 GB of free space, but it never marks external storage as mounted. Code that checks the storage state may treat it as unavailable. Tests should run with storage mounted, as on a real phone.

Today AppTestBase sets the connect IP and grants WRITE_EXTERNAL_STORAGE. It then registers StatFs stats for Environment.getExternalStorageDirectory() so the phone appears to have free space. Nothing sets the external storage state. Any app path that checks Environment.getExternalStorageState() for MEDIA_MOUNTED before saving or measuring space could probably take its "no storage" branch in tests. The new helper tests, which exercise bitmaps and permission requests, need the realistic case.

I will set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the base setup, before the StatFs registration. I am doing it in the base class rather than in each test so that every screen test starts from the same mounted phone, and I will update the comment to say so. A test that wants unmounted storage can still override the state itself. I also plan to make BaseFragment.onRequestPermissionsResult return early when grantResults is empty, treating that as a cancellation, so the permission-request test can pin that path down.